The accessors on ListEntry and their uses in subclasses have names that say nothing about what they do. isRightToLeft returns the unselected text color, getPadding2 the selected one, getBorderColor the entry type, and getSpacing its text. This makes the color logic in LabelEntry and its siblings hard to read and easy to misuse. Rename them so that each name says what it returns, with no change in behavior.

In LabelEntry the constructor seeds the label color with Styles.scaleSizeForStyle(getBorderColor(), getSpacing()), and onSelectionChanged picks getPadding2() or isRightToLeft(). In ListEntry these return type, text, height2 and width2. width2 is scaleSizeForStyle(type, text), which is the unselected color, and height2 is getWidthForStyle(type, text), the selected one. So the logic is correct, and even the existing comment has to reach for isRightToLeft to explain itself. The fix is a pure rename. getBorderColor becomes getType, getSpacing becomes getText, isRightToLeft becomes getUnselectedTextColor, getPadding2 becomes getSelectedTextColor, and the width2 and height2 fields become unselectedTextColor and selectedTextColor. getTotalWeight, which clears listeners and detaches, becomes detach.

Renaming the members means updating every caller in the same step. That covers TitledValueEntry, RowEntry.createStyledLabel, WrapperTable, the detach override and onSelectionChanged in ListEntryGroup, and the cleanup loop in ParentAbstractListBoxMvc. I also fix the comment in LabelEntry. Other subclasses or overrides may use these names too, so the rest of the code still needs a search. The Styles method names stay as they are. A test should show that an unselected entry keeps the scaleSizeForStyle color, that selection switches to the getWidthForStyle color, and that detach still drops listeners.